The checkout summary onboarding tooltip should anchor under the footer's open-summary icon and sit to the right below it. Today the footer's binding names don't line up with that path: the nested sheet binding is called `content` and its icon is called `backImage`. Align these binding names so the tooltip code can refer to the footer's total preview layout and its icon directly.

Right now BaseSheetBinding exposes its image view as `backImage`, which reads like a navigation back button. In the checkout footer that image is really the control that opens the summary. LoadingActionBinding holds the nested sheet as `content`. SummaryOnboardingTooltip wants to reach `binding.footer.totalPreviewLayout.openSummaryIcon`, so I rename the field to `openSummaryIcon` and the nested binding to `totalPreviewLayout`. In both, the constructor parameter and the assignment change along with the field. I'm only renaming here; the order of arguments stays the same, so subclasses that pass views positionally keep working.

The view IDs in the layout XML probably have to change too, so that generated implementations map the right views. Every caller that uses `backImage` or `.content` still needs a check. For consistency I also rename DetailBinding's `rootLayout` to `summaryContainer`. The tooltip call moves to `showRightBelow`. A UI test should check that the tooltip appears anchored to the open-summary icon once the footer has been laid out.